The tab strip adapter, like several other list adapters, is written against cryptic short names (`aj`, `bh`, `a()`, `c()`) rather than the standard RecyclerView adapter API. It is hard to read, and the overrides only line up if those exact names exist in the support library on the classpath. I want these adapters to use the standard RecyclerView adapter and view holder names. They should build against a normal support library and be understandable. Behaviour should not change.

Today `TabAdapter` extends `aj`. It overrides `a()` to return the tab count (zero when `items` is null), `a(bh, int)` to cast the item to String and bind it, and `a(ViewGroup, int)` to inflate a holder. `setSelectedIndex` and `setItems` call `c()` to refresh. These correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. Because every overriding method carries `@Override`, any mismatch with the library fails the build. So I'll rename to the standard API rather than add wrapper classes that keep the short names alive. The single `RecyclerView` import replaces both short-name imports.

The method bodies stay as they are. The null-list count of zero, the String cast and the full refresh when the selection changes all stay unchanged. The other adapters probably need the same treatment so nothing still extends `aj`. Some of them likely have their own helpers called `createViewHolder` or `bindViewHolder`. Those names probably clash with methods the standard adapter already defines, so they need renaming too. Tests should check that `getItemCount` returns 0 for a null list and the list size otherwise. They should also check that `setItems` and `setSelectedIndex` trigger a data-set-changed notification, and that binding still produces a `TabViewHolder` with the right text.